The canvas page's layer panel no longer fits the components it is built from. The layer tool button and the layer list are wired with argument names, a list-building call and a settings-callback type that those components no longer share. I want the panel to build and work as before. The tool button should sit in its tablet or phone position, show the previewed layer's thumbnail and open or close the layer menu. The list rows should toggle, select and open settings. The settings callback should be able to pass no value as well as true or false.

Canvas_Layers places LayerTool twice: before the list on tablets and after it otherwise. Each call passes the preview layer's "thumbnail" file, whether the layer menu is expanded, and a lambda that inverts that flag through expandLayerMenu. The call sites use the names layerThumbnail, layerMenuExpanded and expandLayerMenu, which LayerTool probably no longer accepts, so I am moving them to previewPath, openLayers and onOpenLayers. Both calls need the same edit. Their values stay as they are.

Inside the LazyColumn, rows are built by calling layerItems. Row building now lives in LayerListContent, which is a function object from LazyListScope to Unit. I am making it internal and calling LayerListContent(...)(this) with the same arguments in the same order: layers, dragDropState, selectedLayerIndex, onToggleLayer, paperPath, onSetting, onSelectLayer. The docs say rows read selectedLayerIndex from State when they compose. This way a selection change recomposes rows without rebuilding the object. I could wrap it in another free function, but invoking the class directly avoids a second name for the same thing. Its constructor takes onToggleLayer and onSetting as nullable, takes a non-null File paperPath, and takes onSelectLayer as (Int) -> Unit. I still need to check that Canvas_Layers' own paperPath and onSelectLayer types fit these.

onSetting widens from (Boolean) -> Unit to (Boolean?) -> Unit to match LayerListContent. Every caller that passes onSetting, probably in the canvas page and its view model, has to accept a null argument and decide what null means. A test should pin down four things. The tool sits above the list on tablets and below it otherwise. Tapping it flips the expanded state. Rows render and forward toggle and select with the right index. A null passed to onSetting reaches the caller unchanged.